The library entry compose screen no longer builds. Its community tags still pass the old argument names to ThriveRemovableTag and ThriveAddTag, which now take different parameter names. The call sites need to match the current tag signatures so that the screen compiles and behaves as it did before.

The compose screen loops over postToCommunities and draws a ThriveRemovableTag for each one. It passes text and onClick, and the click calls onCommunityDeleted. After the list it draws a ThriveAddTag, also with text, whose label reads as a cross-post when exactly one community is chosen and as "add community" otherwise. The tag components have since renamed their parameters. ThriveAddTag now takes label and onClick, and ThriveRemovableTag probably takes label and onClicked, since that is what the blog edit screen passes. So the old text arguments, and onClick on the removable tag, no longer resolve. I am only renaming the arguments at each call site. I am not adding wrapper overloads or restoring the old names. The other screens are moving to the same names, and keeping two spellings would invite drift.

The naming is inconsistent. ThriveAddTag keeps onClick, but the removable tag uses onClicked, so I have to match each one separately and not assume a single convention. Nothing about the behaviour changes. The delete lambda still captures each community, and the size == 1 check on the label stays exactly as it is. Any other callers of these tags in files I have not touched still need a check. A test should confirm that tapping a removable tag calls onCommunityDeleted with that community, and that the add tag's label switches to the cross-post text when exactly one community is selected.